The address lookup result delivered to the location radius screen still uses the old outcome type. The caller now checks isSuccess() and getException(), and those only exist on the replacement result type. The geocoding task has to produce that type so the screen can read whether an address was found and show the not-found error.

Right now GeocodeTask wraps every lookup in a ValueSourceHolder around an Outcome.Success or Outcome.Failure. If the address list is null or empty, it returns a Failure carrying AddressNotFoundException. If addresses come back, it returns a Success with GeoUtils.formatAddress applied to the first address. An IOException also becomes a Failure. LocationRadiusActivity.onAddressLookupResult now reads the source through isSuccess() and getException(), so the holder has to carry the Result2 type. I swap Outcome for Result2 at all three construction sites. The branching stays the same, so each path still yields exactly one result.

I still need to check that ValueSourceHolder's getSource() is typed against Result2, and look for any other code that builds or reads Outcome. The unreadable StringCodec call in the catch block stays as it is. A test should check three cases: an empty or null list gives a failure whose exception is AddressNotFoundException, a hit gives a success holding the formatted first address, and an IOException gives a failure carrying that same exception.